The withdraw fragment's bank-card list observer, like the other balance observers, is written against cryptic names such as p_2, i_2 and a single-letter adapter method. That makes it hard to read and to keep in step with the Android and Kotlin libraries it uses. I want it expressed in terms of the real LiveData observer callback, the Kotlin null-check helpers and the list adapter's set-list call, with unchanged behaviour.

Today BankCardListObserver implements p_2 and does its work in a(Object). That method casts the value to ApiResp and guards the fragment with i_2.e(..., "this$0"). It then sets selectedIndex to 0 when the adapter's selectedId is non-negative and pushes the response data into the fragment's BankCardItemAdapter through v(Collection). If the adapter field is null, it calls i_2.l("adapter") and throws. These names are unclear, and the sibling observers are being moved to their meaningful counterparts at the same time. So I map p_2 to androidx.lifecycle.Observer and a to onChanged. I map i_2.e to Intrinsics.checkNotNullParameter, i_2.l to Intrinsics.throwUninitializedPropertyAccessException, and the adapter's v to setList, matching how BaseQuickAdapter is used elsewhere.

I keep the control flow as it is, including the explicit "throw null" after each uninitialized-property call and the selectedId check. This is a naming change, not a redesign. Wrapping the whole thing in a new helper might seem tempting, but it would diverge from the other observers. I still need to confirm that BankCardItemAdapter actually exposes setList. A test should check three things: a response with cards reaches the adapter's list, selectedIndex becomes 0 only when selectedId is at least 0, and a missing adapter raises the uninitialized-property exception naming "adapter".